Several screens end or start their pull-to-refresh with calls like onRefreshDelayed, refreshComplete(boolean) and finishRefresh(boolean), but the shared refresh layout offers no such methods. Those call sites should work against the base layout, with every subclass accepting the names screens use.

BasePtrLayout, the base of the refresh layouts, already exposes autoRefresh() and setRefreshing(boolean). Screens such as AddressListActivity, BookCentActivity and ShopIndexActivity call onRefreshDelayed() and refreshComplete(...), and pull listeners such as JudgeRefreshListener call finishRefresh(...). The base class does not define these, so those calls probably do not resolve. I plan to add thin delegating methods to the base class so every subclass inherits them. The start-style names (onRefreshDelayed, refresh) go to autoRefresh(). The end-style names (refreshComplete, showEmptyView, finishRefresh, loadComplete, finishLoading, finishLoadMore, setNoMoreData) go to setRefreshing with the flag passed through unchanged.

The boolean keeps the meaning setRefreshing already gives it: nothing, or nothing more, came. The listeners that pass false right after a pull should behave as before. I am also moving the screens I touch onto autoRefresh and setRefreshing directly, so the canonical names stay primary. Other call sites still need a look. A test should check that each alias forwards its flag to setRefreshing unchanged and that the start aliases trigger autoRefresh.